Every screen that talks to the student backend hardcodes its own full address, so the withdrawal request, password change, bank card lookup and others point at different hosts and schemes. Each also repeats the request path inside its signature string. Switching servers means editing many files, and a missed one silently breaks requests. The base address and each endpoint path should be defined in one place.

In the withdrawal fragment, the request is built with a sign field made by MD5-hashing the literal path "/rest/native/stu/ol/drawMoneys" plus the student id and token. The same path is then typed a second time inside a full hardcoded URL passed to OKHttpGetData.getData. Other screens do the same with their own paths, and their hosts don't agree: some are plain http, some https, on different domains. The root cause is that every caller owns both the host and the path. I'll move the host into a shared NetWorkUrl.URL and give each endpoint a named path constant, here TiXianStr. The signature uses that path constant followed by the student id and token, and the request URL is URL plus the same constant, so the signed string and the requested path can no longer drift apart. This is the invariant a comment in TiXianActivity already states.

I'm keeping the constant as the bare path, not the full URL, because the sign must hash the path alone. Everything else in this fragment stays as it is: the sid, cardId and money fields, and the callback. The other callers get the same treatment with their own constants. A test should assert that each endpoint's URL ends with the exact path used in its signature, and that the shared base is the intended server.